The activities use unclear helpers from jh.h_2 for null checks and equality, such as h_2.e("getRoot(...)", root). It is hard to tell what each call asserts. The calls should read clearly and keep the same runtime behavior across VideoActivity and its sibling activities.

In VideoActivity's onCreate, the binding root is passed to h_2.e together with the message "getRoot(...)" before setupStatusBarOverlay runs. Judging by the other activities, h_2.e is probably a not-null expression check that takes the message first. h_2.a probably compares for equality, h_2.c checks for null, and h_2.l throws for an uninitialized property. I want each of these replaced with the matching kotlin.jvm.internal.Intrinsics method, which says plainly what the call does. A local wrapper or a rename of h_2 would only add another indirection.

The trap is argument order. h_2.e takes the message first, but checkNotNullExpressionValue takes the value first and the message second, so every call site needs its arguments swapped. Getting that wrong does not compile where the value is a view, since the second parameter is a String; where the value is a String it compiles but checks the wrong thing. In this file only the import and the single root check change. The jh.p_2 import stays.

CngPriceActivity, ComplaintImageDisplayActivity, ChangePasswordActivity, VerifyOtpActivity and the javadoc that names h_2.l need the same treatment, and so does any other place that still imports jh.h_2. A good check is a build plus launching VideoActivity to confirm the toolbar and status bar overlay still appear.